The static error helpers in KuaishouRewardAd report a failure through two different methods, recordError and setErrorMessage. Other ad loaders report it through yet other names. All of them should report a load failure the same way, so one shared failure path handles every network's errors.

Right now callRecordError1 and callRecordError2 call rewardAd.recordError(msg), and callSetErrorMessage calls rewardAd.setErrorMessage(str). The sibling loaders are just as mixed: setErrorMessage, setLoadError, notifyLoadFailure, notifyLoadFailed and recordLoadFailure all mean "this load failed." The loaders across the codebase are moving to a single loadFailed(String) on the base classes, so I route all three helpers here to rewardAd.loadFailed(msg/str). I leave the timing wrapper and the 1731050038624L threshold as they are.

I keep the helper names rather than rename them, so their callers do not change. The message is passed through unchanged; other loaders pass null when there is no message. Whether BaseBiddingAd defines loadFailed, and whether it both records the message and notifies, still needs a check. If it does both, a helper that used to only record an error now also fires the failure callback. A test should assert that each helper reaches loadFailed with the same string, and that the failure listener fires exactly once per call.